The angle helper names are vague. `AngleMath.difference` does not say whether it works in degrees or radians, and that makes the trolleybus axle and wire-offset math easy to misuse. The callers should use a clearly named degree-based difference so the units are obvious wherever the helper is called.

In Trolleybus, `mAxleAngle1` is the first wire angle plus half the signed difference to the second, plus 90, taken modulo 360. `offsetAxle` compares a wire angle against `mAxleAngle1` and uses the absolute difference against a 45 threshold. Both call `AngleMath.difference` on values that are plainly degrees. The unit is only implied by the numbers next to the call. Elsewhere the project also takes angle differences in radians, as in StackedBuilding's building rotation. So a neutral name invites someone to pass radians by mistake.

I'll move the Trolleybus calls to `angleDiffDegrees`. I'll do the same in WiredPole's `computeWireOffset`, and StackedBuilding gets the radian counterpart. Behaviour should not change, only the name. The sign convention has to match the old helper exactly, because `offsetAxle` branches on the sign and size of the difference. A test should pin the documented cases. Wires at 0 and 90 should give an axle of 135. A wire at 100 against a crosspiece at 90 should give a difference of 10 and select axle 1. Any other callers of the old name probably still need a look.